The phone number input layout base class is written against opaque, single-letter types and methods: it implements an interface called c_2, holds a g_2 manager, and exposes b() and q(). It is hard to read and does not plug into the standard Hilt view-injection contract the rest of the code is moving to. PhoneNumberInputView now calls generatedComponent() on it. The base class should expose the standard Hilt component-holder API with its usual names. It should keep the current behaviour: one lazily built manager serving both accessors, and injection happening once, outside edit mode.

Right now PhoneNumberInputLayout extends ConstraintLayout and implements c_2. It keeps a public g_2 componentManager field. b() builds that manager on first use and returns its b(). q() builds it the same way and returns it typed as b_2. The injection path is guarded by !isInEditMode() and the injected flag, casts b() to PhoneNumberInputCallback and calls onPhoneNumberInput with this cast to PhoneNumberInputView. These names tell a reader nothing. The Kotlin view has already switched from getComponent() to generatedComponent(), so the base class has to provide that method under that name.

I'll implement GeneratedComponentManagerHolder. b() becomes generatedComponent() and q() becomes componentManager(), typed as GeneratedComponentManager<?>. The field becomes a ViewComponentManager constructed with (this, false). I think false means the view does not need a fragment host, which fits a plain layout, but I should confirm that against how this view is actually inflated. I'll keep the shared lazy creation inside both accessors rather than building the manager in the constructors. Whichever accessor runs first should create it, and the constructors stay cheap in the layout editor. The injection cast to PhoneNumberInputCallback stays as it is, and the comments get updated to the new names.

Edge cases: the isInEditMode guard still keeps preview rendering away from component creation. Calling both accessors must yield the same manager instance. Other callers of b() or q() probably exist and still need a look, together with whatever component interface declares onPhoneNumberInput. A test should check that componentManager() and the manager behind generatedComponent() are the same single instance. It should also check that injection runs exactly once per view and never in edit mode.